The new in-process gRPC service tests for contest eligibility, actions helper and payment each hand-write a fake service implementation. Every unary method ends by sending one response and then completing. The fakes should be able to do that in a single shared call, so they stay short and never forget to complete.

InProcessService builds an in-process server with a generated name and a direct executor, registers the given service, and opens a matching channel that it closes on close. It does nothing to help write the fake service implementations. Each unary override in ContestEligibilityServiceTest, ActionsHelperServiceTest and PaymentServiceTest has to call onNext followed by onCompleted on its StreamObserver. If a fake leaves out onCompleted, a blocking stub call can probably wait with no end, and the failure is hard to trace.

I'll put a static generic reply(StreamObserver<T>, T) on InProcessService. Every test already uses that class, so it is the natural home, and tests can import it statically. I'm not putting this on a base class, because the generated ImplBase types are the superclasses. Streaming and error replies don't need a helper yet. The helper has no test of its own. The stub round trips in the service tests cover it, because the blocking, async and future stubs only get their values if completion arrives.